The mpage header/footer click logging in MPageCommon no longer compiles, because LogSourceType.mpage.getsType() now returns a String, not an int. The two places that read the log source type need to match, so the build passes and mpage clicks are still logged with the right source type.

In MPageCommon, two blocks build log fields for an mpage channel's header photo. Both store LogSourceType.mpage.getsType() in an int local called type, next to groupID (channel.getMpage_id()), itemID (channel.getId()) and an empty sourceID. The source type is now a String, so assigning it to an int fails to compile. The simplest fix is to declare both locals as String. I won't parse the string back to an int, because that adds a failure path and works against the move to string source types. The locals remain effectively final, so the click lambda can still capture them.

Whatever receives type in these lambdas, probably a logging call or a SourceInfoEntity, probably has to take a String now as well. That still needs checking. Other callers of getsType() across the project need the same look. A test should confirm that a click on an mpage header logs the mpage source type string together with the mpage and channel IDs.